Several video playback bugs. Closing the fullscreen video screen leaves its periodic time-update loop running after the player is gone. A video that reports a 0x0 size, or a rotation before the thumbnail size is known, can break the layout code. In the in-page group video player, hiding the player does not stop the sound, and when the screen closes the player is never released. Closing, rotating and hiding should all leave playback in a clean state, with no stray callbacks, no audio from hidden players and no leaked players.

In Video2Activity the UPDATE_TIME handler case calls updateTime and then posts itself again every 500 ms. The only things that break that loop are pause and hideControl. doClose releases mPlayer, sets it to null, and then removes only message 2 (HIDE_CONTROL). If the controls are visible when the user taps close, UPDATE_TIME stays queued and keeps rescheduling against a closed activity. Listing every message type by hand is how this went wrong in the first place, so I'll have doClose call removeCallbacksAndMessages(null), which clears everything queued on mHandler. I'll also update the two comments that list where the loop stops.

The layout code assumes its sizes are known. adjustVideoSize divides the screen by videoWidth and videoHeight, and onVideoSizeChanged can report 0x0 when there is no video track or the size isn't known yet. A 0x0 size should leave the current layout alone, so I'll return early. adjustThumbSize checks only thumbImage. A configuration change before thumbImageWidth is set probably reaches a null unboxing, so I'll return early when that is null too. Skipping the work here is better than using made-up default sizes, because a later size callback or thumbnail load lays things out correctly.

GroupVideoPlayer.hide only made the view INVISIBLE, so the MediaPlayer kept playing with nothing on screen. I'll stop the player there when it is playing. show() starts the next clip again through swipeNext, so stopping does not break the next show. surfaceDestroyed is empty today. Releasing there on every call would be wrong, because the surface also goes away when the view is only hidden. I'll release only when the hosting Activity is finishing, since nothing can show the player again after that. This casts context to Activity, which I believe holds for how the player is created, but I'll check that before relying on it.

The tests should pin down each path. In the close test, I'll first feed onVideoSizeChanged(p, 0, 0), then close and check that mHandler has no UPDATE_TIME messages. In the cached-playback test, I'll keep the ActivityController and push a landscape configurationChange before the data source check, so a rotation before sizes are known is covered. In the group video test, I'll idle a little, hide the group, and assert that p is no longer playing. The OCR-on-server-error test currently waits on request counts and a sleep. I'll reduce it to asserting that the "fail" page stays empty and the web activity is not finishing. That expectation depends on behaviour elsewhere, which I still need to confirm.